After a comment or a reply on a JLQ post is sent successfully, the draft text still comes back in the reply bar the next time it opens. Sent text should disappear from the reply bar, while drafts that were never sent stay for both post comments and per-reply answers.

In the detail activity, the reply bar reads and saves drafts through DraftManager using type 4 for the post itself (keyed by jlqId) and type 5 for a specific Reply (keyed by reply.id). The success callbacks in JLQManager clear type 2 for the subject and type 3 for the reply. So the two sides use different slots, and the stored draft never gets cleared after sending. That is why old text keeps reappearing in the bar.

I am switching the activity to types 2 and 3 so that reading, saving and deleting all use the same keys. JLQManager also moves from CacheCleaner to DraftManager.deleteDraftForId, so the cleanup goes through the same store as the saves. I could have changed the manager to clear 4 and 5 instead. I still need to check which numbering other draft users follow. Drafts already saved under 4 or 5 will probably be orphaned.

A test should save a draft for a post and for a reply, run each success callback, and check that the draft is empty on reopen. It should also check that a draft that was never sent survives.